A stored form whose field data carries a provider of type DEVICE cannot be read back correctly. The provider adapter has no class registered for that type, so such providers do not deserialize into their proper kind. Forms that use every field and provider type should load and round-trip cleanly, so that each field renders with correctly typed data.

ProviderTypeAdapter keeps a map, fieldClasses, from each ProviderField.Type name to the concrete Provider class it deserializes into. BEARING, BACKBEARING, GPS, SAG, PHOTOMEASURE, SPANHEIGHT and the others each have an entry, but DEVICE does not. A provider tagged DEVICE therefore has no class to resolve to. How the adapter handles a missing key needs a look, but it probably fails or yields a bare provider instead of a DeviceProvider. The fix that fits the existing pattern is one more entry mapping DEVICE to DeviceProvider. A separate special case elsewhere would break the one-table-per-type design.

This shows up when loading a stored form that exercises every field type. Two other issues surface on the same path. Anchor vector and location data should be stored as plain AnchorFieldData. A root form with no root form id should not crash GSONParent. A test should build that complete form document and check that each field renders exactly once, as its own kind of row, bound to data of the matching type. That includes a field whose provider is DEVICE.